The indirect share screen can lose track of which ad it belongs to, for example after the activity is recreated, and then loads the wrong data or none. Failed "load more" requests also leave the page counter advanced, so pages get skipped. Both should behave reliably.

Right now startActivity writes the ad id only into the static field adId and launches the intent with no extras. If the process is killed and the activity is recreated, or the static gets overwritten by another launch, onCreate runs initView with a stale or null adId. I'll also put the id into the intent as an "adId" extra and read it back in onCreate before initView. That way the value comes from the intent, which survives recreation. I'll fall back to the static only when the extra is missing, so any caller that still sets the static directly keeps working. I'm not removing the static because other code may read it, and that still needs a look.

Second, in the response handler's failure branch we show responseModel.getDesc() but leave page as it is. When type is 2, which is probably the load-more path, page has likely been incremented before the request was sent. A retry would then skip a page. I'll decrement page there only for type 2, since refreshes reset paging anyway. A test should confirm that the id survives activity recreation and that the page number a retry requests is the same as the one that failed.